The Stream Deck HID transport still imports the HID library from its old `purejavahidapi` package. The project now depends on the library under the `io.github.jna4usb.purejavahidapi` coordinates, so the old imports no longer resolve. The transport should build against the new package without changing its behaviour.

The `HIDAPI` class implements `Transport` and uses five library types: `DeviceRemovalListener`, `HidDevice`, `HidDeviceInfo`, `InputReportListener` and `PureJavaHidApi`. It imports each one from the bare `purejavahidapi` package. The `Transport` interface already imports `HidDevice` from `io.github.jna4usb.purejavahidapi`, because that type appears in the `DeviceListener.inputEvent` signature. If `HIDAPI` pulls `HidDevice` from the old package, the types disagree and it cannot implement that listener properly. The fix is a package rename only, so I switch the five imports to the new prefix. I leave them explicit rather than using a wildcard, which keeps them consistent with the rest of the file.

Other places probably still refer to the old package: other transports, tests, and the build file's dependency coordinates. These need a search. I am assuming the relocated library kept the same class names and method signatures, and that still needs a check. A test that compiles the transport and runs `enumerate` against a stubbed or absent device would confirm the wiring.